On the SMS auto-backup screen, EventBus events that arrive while the activity is in the background are lost today. This happens, for example, when the user switches away during a backup or restore. When the user comes back, the screen shows stale state. The activity should keep receiving these events for its whole lifetime, up until it is destroyed, so that background progress and results are still reflected.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so its subscriber methods only run while the activity is visible. Anything posted after onStop is simply missed. The fix is to move the unregister call into a new onDestroy override. onStart still runs on every return to the foreground, and after this move the activity would already be registered on the second pass. So the register call has to be guarded with isRegistered(this), or EventBus will complain about a duplicate registration. I'll leave the mHandler.removeMessages(2) call in onStop so the icon reset still can't fire while the activity is stopped. A sticky-event approach would also work, but the registration lifetime is the simpler, local change.

Since events can now be handled later, handler messages can also show up after the activity has been collected. The static handler's handleMessage reads mWeakRef.get() and then uses ref in the switch, so I'll add an early return when ref is null. A test should post an event between onStop and onStart and check that it is handled. It should also check that repeated start/stop cycles don't throw, and that the activity no longer receives events after onDestroy.